A window host builds its lifecycle and fragment manager in two separate places: once when it is constructed, and again when it is shown after removeHost has destroyed them. The two copies already differ in small ways, such as the order in which the lifecycle observer is registered, and any future fix to one could easily miss the other. I want a single definition of how a fresh lifecycle and fragment manager are set up, used by both paths. A host that is shown again after removal should start exactly like a newly constructed one.

Today the lifecycleRegistry field is set in its declaration. The constructor then creates a FragmentController around HostCallbacks bound to a main-looper Handler with a window-animation value of 0, calls attachHost(null), and adds onLifecycleEvent as an observer. The show path checks getFragmentManager().isDestroyed(). If it is, it builds a new LifecycleRegistry, adds the observer first, and only then creates and attaches the controller. The steps match, but the order and the context reference do not: the constructor uses this.context and the show path uses context. Both are probably the same field, but the duplication is the real risk.

I'll move the setup into one private method that builds the registry, creates and attaches the controller, and registers onLifecycleEvent. The constructor and the destroyed-manager branch in show will both call it. The field loses its initializer so there is one place that assigns it. I'm keeping the constructor's order: controller first, then the observer. Adding an observer to a registry that is still INITIALIZED delivers no events, so the order should not change behaviour. The comment about the main-looper handler and the 0 animation value moves into the method so it stays next to the code it describes. I'm not adding a reset method that mutates the old registry, because the existing comment states that a destroyed lifecycle and fragment manager cannot start again. A fresh instance is the only correct choice.

One edge case is the one-shot observer that creates the view model store on the first lifecycle event. It stays in the constructor and is attached only to the first registry. I need to check what removeHost does with the view model store, and that ensureViewModelStore still covers a host shown again after removal, since the new registry never gets that observer. The listener's onHostCreated still fires only from the constructor, which is right because re-showing does not create a new host.

A test should construct a host, show it, call removeHost, and show it again. It should then assert that the fragment manager is no longer destroyed, that the lifecycle reaches RESUMED, and that onLifecycleEvent runs once per event on the new registry, not twice. It should also check that a first show on a fresh host behaves exactly as before.